The generated Room DAO implementations in the database module call helpers under short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `RelationUtil.c`, `StringUtil.a`, `LongSparseArray.e` and `_stmt.r`, sometimes with arguments in an unexpected order. These do not match the public Room and androidx.collection APIs, so the module will not build against those libraries. The DAOs for channels, lives, links and categories should compile against the real public APIs and behave exactly as now: transactional deletes and upserts, relation loading with empty lists for items without links, and chunking for large key sets.

Right now every suspending write in `ChannelDao_Impl` (`deleteAll`, `deleteLive`, `upstartChannels`) goes through `CoroutinesRoom.b(__db, callable)`. The blocking read `getChannelList` builds its query with `RoomSQLiteQuery.a(1, _sql)`. It keys links in a `LongSparseArray` built with a `null` argument and fills it through `e(list, key)`. The relation fetcher hands large maps to `RelationUtil.c` and writes placeholders with `StringUtil.a(count, builder)`. None of those names exists on the public classes, so the code cannot link. The sibling DAOs have the same problem, along with a few extras: `_stmt.r()`, an adapter `b(links)`, and a custom `RelationMap`.

The fix is to call each helper by its public name with the parameters in the order that API expects. For suspending writes, `CoroutinesRoom.execute(__db, true, callable)` is the public entry point. The `true` marks the call as transactional, which matches what these bodies already do. Each callable still opens its own `beginTransaction` and `setTransactionSuccessful`, and I leave those inner blocks alone. Room probably handles that nesting, but it needs a check in the tests. For queries, `RoomSQLiteQuery.acquire(_sql, count)` takes the SQL first and the argument count second, the reverse of the current `a` call. Bind counts stay the same: one for `getChannelList`, and `_inputSize` for the relation query. For placeholders, `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` swaps the order the same way.

The part that needs the most care is argument order. `LongSparseArray.put` takes the key first, then the value, while `e` took the value first. I keep the existing guard, which only puts an empty `ArrayList` when `indexOfKey(_key) < 0`. That guard is what makes rows with a repeated id share one list and what gives a channel with no links an empty list instead of null. The array itself uses the no-argument constructor.

For maps larger than 999 keys, `RelationUtil.recursiveFetchLongSparseArray(_map, true, lambda)` replaces `RelationUtil.c`. As I understand it, the boolean says the map's values are collections, which fits `ArrayList<LinkEntity>`. I still need to confirm that against the library signature. The lambda keeps calling back into `__fetchRelationshiplinkAscomQualevikTvCoreDatabaseEntityLinkEntity`, so each chunk stays within the cap. The comment that names the helper must also name the new one. The relation query itself, matching `link.categoryId` against the channel ids, does not change.

The same kind of renaming has to happen elsewhere. `LiveDao_Impl` moves from `RelationMap` to `LongSparseArray<ArrayList<LinkEntity>>` with key-first `put`. `LinkDao_Impl` uses `executeUpdateDelete` and `upsert`. `CategoryDao_Impl` gets the same `execute` and `acquire` changes. Imports that become unused, such as `SQLiteConstraintException` in some files, can go. The remaining DAOs and any other call sites with short names still need a look.

Tests should pin down the behaviour the renaming could quietly break. `getChannelList` should return an empty link list for a channel without links. Two rows with the same id should share one list. A category with more than 999 channels should still get every link attached. Each delete and upsert should commit its rows. For LinkDao's `upsertLink`, a later duplicate in the list should win over an earlier one.